The synthesizeSpeech code path for the Volcengine TTS client calls its session steps with the WebSocket session as the first argument. Today the client only has them as extension functions on the session, so those calls do not resolve. The path needs plain-argument forms it can call, each behaving exactly like the existing step.

Inside VolcengineTtsClient the session steps are extension functions on DefaultClientWebSocketSession: runSession, sendFrame, receiveAudio and closeSession. The compiled form of synthesize's socket block, synthesizeSpeech in SuspendTask.kt, calls them in a flat shape with the session passed as the first argument. The object already follows this pattern for ResumableTask, which has a sendFrame variant whose mask bit 4 picks the default payload. So I will add four thin forwarders: speak, sendSessionFrame, awaitResponse and endSession. Each does nothing except call the matching extension on the session it is given. I will not change the extensions themselves, because other callers probably still use that form.

sendSessionFrame keeps the "{}" default payload so that it matches the existing calls, and awaitResponse keeps the Boolean result. A test should check that each forwarder produces the same frames and the same result as the extension it wraps. I still need to check that the names synthesizeSpeech calls are exactly these four.